The view-visibility helper called `setInvisible` reads as the opposite of how it works. Passing true makes the view visible, and passing false hides it while keeping its layout space. Calls like `setInvisible(false)` look as if they show a view but actually hide it, which invites inverted-logic bugs. The helper should have a name that states both outcomes, used consistently at every call site, with no change in behaviour.

The extension `View.setInvisible(visible: Boolean)` sets the view to VISIBLE when the argument is true and to INVISIBLE otherwise. Its doc comment says as much, but the name suggests the reverse. In this fragment, `CommonUtils.setInvisible(wheelLayout, false)` hides the wheel layout. Later, the same helper makes it visible only when the current weight, in kg or lb depending on `AppUtils.isMetric`, falls below `minHealthyWeight` or above `maxHealthyWeight`. A reader could easily take each of these calls the wrong way round. I'd rather rename the helper than flip its boolean, because flipping the boolean would silently change the meaning of every existing call. A rename keeps the semantics and sits well next to the existing `setVisibleOrGone`.

The rename has to land everywhere together. That means the Kotlin extension and its imports in the adapters, the dialogs and `WeightFragment`, plus the Java call sites here and in `RatingView` that go through `CommonUtils`. The Java facade name probably needs checking so it matches the new Kotlin function. Nothing behaves differently afterwards, so a test only needs to confirm that true gives VISIBLE, false gives INVISIBLE, and everything compiles.